The nested payload classes in JsonCollaborators, CollabInvitation and CollabTweet, derive from a plain JSON base. The outer class derives from NotificationUserModelBase. All three should share that lineage so they are handled consistently as notification user models, and JSON parsing must keep working.

JsonCollaborators extends NotificationUserModelBase<Collaborators>. Its two nested helper classes, CollabInvitation (holding invitedCollaborators) and CollabTweet (holding collaboratorUsers), extend JsonObjectBase instead. Both use the LOWER_CASE_WITH_UNDERSCORES naming policy. Their comments describe when the matching list on the outer model ends up null, so the parent probably reads them to decide which variant it has. Because the helpers sit outside the notification-user hierarchy, anything that base provides or expects probably does not apply to them. I want them on NotificationUserModelBase, and then the JsonObjectBase import is no longer needed.

I plan to extend the raw NotificationUserModelBase rather than parameterise it with Collaborators. The helpers are intermediate parse shapes, not producers of the final model, though the raw type may bring unchecked warnings. I still need to confirm that NotificationUserModelBase declares no abstract members these classes would then have to implement. I also need to confirm the JSON annotation processor accepts this base for nested classes. A test should parse payloads carrying invited_collaborators and collaborator_users, checking that each list fills from the underscore-named keys and stays null when its key is absent.